In the member screens, the shop-member list and the sales list load page by page. If shops are closed between one page and the next, the next page comes back empty. When that happens, the rows already on screen should stay as they are, and pulling down from the top should still reload the list from its first page, reflecting the shops now gone.

Both lists share a refresh layout that wraps the scrolling content. Pulling up at the bottom asks for the next page, and pulling down at the top reloads. The case that probably goes wrong is a next page that comes back empty because records were deleted meanwhile. The paging handling likely treats that answer like a fresh result, wiping the rows shown. Or it leaves the loading or page state stuck, so a later pull does not reload properly. The other screens being touched alongside have the same concern: stale or empty page answers must not overwrite what is shown, and a refresh or new search must start from the first page. So I want to fix this in the shared paging path rather than patch each list. The rule is simple: an empty further page appends nothing and just ends the load-more. A pull-down resets to page one and replaces the rows.

The test should pin both lists. I open the members screen and go to the full shop list. Then I have the fake server drop shops whose user_id is above 117 and whose boss_id is 1, and scroll to the bottom and drag up. After a short pause the count must still be 19. Then I scroll to the top and pull down, and the list should settle at 18. The sales list repeats this with 18 and 17 after going back. The server data is restored in a finally block so the other tests are not affected.